On a traveller form that asks for surname, given name and mobile but not the full name, saving fails or stores no name. Such travellers should save, and their name should be built from surname plus given name, so orders still carry a usable name.

Today validateAll always calls validateName, even when the form hides the name field. That check probably rejects the empty hidden field and blocks saving. A second problem follows even when saving gets through. The fallback that joins lastName and firstName into the receiver name only runs when receiverName is null. The hidden edit field probably yields an empty string, not null, so the fallback never fires and the saved person has a blank name.

My fix is to skip the name check only when traverRequired.isCustom is true and isShowName is false. Non-custom forms keep their current validation. I also switch the null test to TextUtils.isEmpty, which covers both null and the empty string. The fallback order stays lastName then firstName. A test should open a form that asks only surname, given name and mobile, enter WANG and FANG, save, and confirm the returned PersonItem carries the receiver name WANGFANG.